The storage-permission download loader and the version-list loader take a parameter named `index` that is really an app identifier. In the version loader, the page number is also confusingly named `listener`. The names should say what the values are, so callers stop passing the wrong values and readers can follow the code. Behaviour should stay exactly the same.

Today `StoragePermissionLoader` takes an `index` and passes it straight to `Http.service.getDownloadInfo`. Its comment calls the result "the page at this index". In `IndexLoadCoroutine`, `index` goes to `getAppVersions` along with an `Int` named `listener`, and the result is stored in `tuple`. None of these names describe the values. The value sent to both service calls looks like an app identifier. The second argument to `getAppVersions` is a page number, and `listener` is especially misleading in the version loader because the storage-permission loader uses that name for a `ProgressListener`. So I'm renaming the constructor parameter to `appId` in both classes, the invoke argument to `page`, and `tuple` to `response`. I'm also rewording the comment to say that only the first download of the app is fetched, and that an empty list throws from `first()`.

This is purely a rename, so permission handling, `getOrThrow()` and `first()` all stay as they are. Kotlin named arguments make parameter names part of the call surface. Any caller that writes `index =` or `listener =` has to be updated, so I'll search the call sites. Existing tests should pass unchanged. At most, a test could check that the id and page reach the service calls in the right order.